SDK version checks in the push notification code compare Build.VERSION.SDK_INT against the bare number 24. That literal says nothing about which Android release is meant, and it looks different from the other version checks in the project. Readers should see the release name at a glance, and behaviour must stay exactly as it is today.

In PushNotifier, when a message is HTML, its text is run through Html.fromHtml before it goes into a NotificationCompat.BigTextStyle (as the big text) or a BigPictureStyle (as the summary). On API 24 and newer the code calls the overload that takes a flag, FROM_HTML_MODE_COMPACT. On older releases it falls back to the single-argument form. Both branches test SDK_INT >= 24. The comment mentions API 24, but the number alone doesn't say which release it is, so a reader has to look it up. The same cleanup is also happening in ImagePopupView and PermissionDialog, where the literal 13 becomes HONEYCOMB_MR2.

I'll swap each 24 for Build.VERSION_CODES.N. That constant equals 24 (Nougat), so the comparison and the branch taken stay the same. I prefer the named constant to a local static field because it's the platform's own name and lint's API checks understand it. Nothing else in the expressions changes: the is_html choice, the plain-text fallback, and the rule that other styles are left alone all stay as they are. No new tests are needed beyond making sure it still compiles. A test of HTML rendering on both sides of API 24 would still apply.